PromoteAdapter refers to its row layout and its image placeholder by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The adapter should refer to its layout and placeholder by name so it stays correct across builds.

Right now onCreateViewHolder inflates layout 2131493084. The binding code builds Glide RequestOptions with a RoundedCornersTransform of radius 5 and a placeholder of 2131230882. These literals are only valid for one specific generated R class. Any change that adds or reorders resources renumbers them, and the adapter would then inflate the wrong view or show the wrong drawable with no compile error. Referring to R.layout.item_promote and R.drawable.ic_promote_placeholder ties the adapter to resource names the compiler checks.

I'm keeping the literals out rather than moving them into local constants, because a constant would still go stale. Those named resources have to exist, so I probably need to add or check the item_promote layout and the ic_promote_placeholder drawable, along with the R import. The layout also has to contain the views PromoteHolder looks up. A test should inflate a holder and confirm the expected child views are found and the placeholder resolves.